Several safe box problems need fixing and pinning down with tests. Once the wrong tries are used up, closing the "locked" dialog with back and then entering the right pattern or password opens the box anyway; it should stay shut for the full day. Cancelling the restore of a folder drops the folder's entry, so the files still inside the box can no longer be reached. Touching the guide's pages repeatedly leaves several page-turning threads running, and they can outlive the screen. A recorded video that cannot be found afterwards should add nothing to the list.

In SafeBoxPassWordActivity, the lock is only checked when the screen starts, and that check is what shows the locked dialog. Both entry paths, the pattern callback `PassWord(boolean)` and the `box_btn_intobox` click, compare the input straight to the stored secret. Closing the dialog with back therefore leaves the normal entry working, and a right answer goes through `passwordright()`, which resets the error time and count. I want one `islocked()` check, true when `queryERRCOUNT()` is 0 and the current time is less than a day past `queryERRTIME()`. Both paths call it first and show the locked dialog again instead of going on. On the pattern path I also send `KEY_ERR` so the drawn pattern clears. While I am here, the Timers in `passwordright()` and the error path never cancel their own threads, so each task should cancel its timer when it finishes.

The guide's `autochange()` starts a new thread on each call and sets `isrunning` inside the thread. Several touch-and-release rounds then leave several loops running, each able to turn pages. Keeping a count of threads would be heavier than needed. A volatile `autoThread` field that each loop checks against `this` does the job: a newer thread simply makes the older one stop. Setting `isrunning` before the start, and making it volatile, lets the stop on destroy reach every loop.

In SafeBoxActivity's folder restore, the folder record is deleted after the loop over its children whether or not `isthreadcanceled` was set. The children left in the box keep the folder's path as their parent, so once the record is gone they have no entry in the list. The fix is to delete the folder record only when the restore was not cancelled. Deleting it and promoting the children to top-level rows would also work, but that changes their place in the list. The decrypt copy loops in both restore paths also leak the output stream if writing throws, so I wrap them in try/finally.

For the video case, I still need to look at how the capture result's URI is resolved. A `content://` URI that matches no file must add no row and must not crash.

In the test class, the folder-view "move to box" steps (item 111) are needed twice now, so I move them into a static `toBoxFromFolderView(File)` helper. It waits until the file is gone and the progress dialog is closed.

The tests pin down the following. After the locked dialog is cancelled, both the right pattern "1235" and the right typed password show the locked dialog again, and nothing starts even after the 500 ms timer would have fired. For the folder, a cancelled restore still lists "fold" in row 0 with two children queryable by its path, and the recreated folder is empty. To make the cancel land while the children are being read, I hold a transaction on the DB's `db` across the click and the cancel. The video test checks that a `VIDEO_CAPTURE` result pointing at `content://nowhere/1` leaves the list empty. The guide test checks that five down/up touches settle to exactly one guide thread, and that none is left after destroy. It counts threads whose class name starts with the activity's name.